The weather parsing in GuideSyncHelper still fills forecast objects through an older field set: highTemperature, lowTemperature, currentTemperature and date, with temperatures built from the standalone app.units.Temperature class. The forecast data model has moved to its own temperature type nested in WeatherForecast, with renamed fields, so this file no longer matches it and will not compile against it. Update the daily and current forecast parsing to populate the current model, without changing which JSON keys are read, how the dates are formatted, or the fallback to an empty date label when no timestamp is available.

Right now GuideSyncHelper builds two kinds of forecast objects from OpenWeather-style JSON. For each day entry, ForecastMode.FORECAST_LIGHT_DETAIL reads "temp_max" and "temp_min" from the "main" object, and ForecastMode.FORECAST_FULL_DETAIL reads "max" and "min" from "temp". Any other mode leaves the temperatures unset. The current-conditions object reads "temp", "temp_max" and "temp_min" from "main". All of these are wrapped in app.units.Temperature and assigned to highTemperature, lowTemperature and currentTemperature. The date string goes into a field called date. It is built with the passed formatter for days and with pattern "E" for the current entry, and it falls back to "" when toOffsetDateTime2 returns null.

The forecast model now has different fields: maxTemperature, minTemperature, temperature and dateLabel. These hold a WeatherForecast.Temperature, so the old assignments no longer line up. I could keep app.units.Temperature and convert somewhere, but the fields expect the nested type. Constructing it directly from the same double is the smallest change and keeps one temperature type per model. Once nothing in this file uses app.units.Temperature, its import becomes dead, so I drop it.

The values must stay the same. The same JSON keys are read, optDouble still yields NaN when a key is missing, and the NaN passes straight into the constructor as it did before. How WeatherForecast.Temperature treats NaN is worth a check; it probably matches the old class. The optJSONObject calls are still dereferenced without a null check, so a missing "main" or "temp" throws exactly as it does today. I'm not touching that here. The stray main.optDouble("humidity") calls that discard their result also stay as they are. The isNow handling on the current object is unaffected.

Other callers that read highTemperature, lowTemperature, currentTemperature or date on these forecast objects have to move to the new names too, probably in adapters or views that render the forecast. I need to search the project for them. I also need to confirm WeatherForecast.Temperature has a public constructor taking a double.

A test should feed a light-detail and a full-detail day payload and check that maxTemperature and minTemperature carry the parsed values. A mode outside those two should leave them unset. It should also check that dateLabel is the formatted day and is "" when the timestamp can't be converted. For the current entry, it should confirm that temperature, maxTemperature and minTemperature are filled, that dateLabel uses the "E" pattern, and that isNow ends up true.